When an attachment is removed from a draft, the synchronizer keeps loading that attachment's preview, which is wasted work and may show something the user already deleted. Removing an attachment should stop its preview load, identified by the draft it came from and the attachment itself.

This file already adapts draft and mail types for the sync code, for example by exposing an Attachment's fileId as its revision. The change type that the synchronizer treats as "drop this preview load" is now an alias for AttachRemoved. DataSynchronizer.collectUpdates probably reads that change through an oldId/newId pair. AttachRemoved only carries draftId and attachmentId, so the synchronizer has nothing to read until AttachRemoved offers that pair. How collectUpdates uses the pair still needs a look.

I could rename the fields on AttachRemoved itself. But draftId and attachmentId say what they are, and other draft code probably relies on those names. Read-only extension properties in this adapter file fit what it already does and leave the draft type alone. The order of the pair matters: oldId must be the draft and newId the attachment. Swapping them would stop the wrong load or none at all. A test should remove one attachment from a draft that has several. It should check that only that attachment's preview load stops, and that the ids reach the synchronizer in that order.